OpenAppSettingsListener still uses unclear names: a fragment type called x_2, a dialog holder field, a fragment.F0() call, and an unused local read from FragmentAssignToContacts. This makes the "open app settings" handler hard to read and tie to the rest of the code. It should read as plain Android, with the same behavior: dismiss the dialog, clear the shown-dialog state, and open this app's details page.

Right now onClick reads an int from FragmentAssignToContacts.ZERO_VALUE into a local that is never used. It treats the stored contacts field as an x_2, null-checks it, dismisses the dialog, and clears DialogHolder.current. It then gets a context through fragment.F0() and builds an APPLICATION_DETAILS_SETTINGS intent with a package URI. Neighboring files are already moving to readable names: FragmentAction calls getAssignedContactsAndGroups, and BalloonDismissListener calls balloon.dismiss(). This handler should match them.

I'll type the field as androidx Fragment and get the context with requireContext(). I'll also clear the shown-dialog state through ui.DialogState.shownDialog in place of DialogHolder.current, and fix the comment to name it. I still need to check that DialogState exists with that static field, and that the contacts field's declared type is updated to Fragment. I'll drop the dead local read, because nothing uses it. The order of dismiss, clear, then startActivity stays the same. A test should check that clicking dismisses the dialog, leaves shownDialog null, and fires an intent whose data is this app's package URI.